After a pull-to-refresh or a city filter change, the feed's endless scrolling gets stuck: scrolling to the bottom of the freshly reloaded first page no longer fetches further pages, so users cannot see the rest of the feed. A filtered city should also show each of its rows exactly once. Reloading page one should let paging work again from the start.

In `TimeLine`, the scroll listener keeps `previousTotal` and `loading` as its own private fields, while `currentPage` lives on the activity. When a page-1 load replaces the rows (the `isCityChange` path clears `list`), the listener still remembers the old, larger total. The new list has fewer rows than `previousTotal`, so `loading` probably never goes back to false and no next page is asked for. I will move both fields onto the activity and reset them together with `currentPage = 1` inside the `isCityChange` branch, only once rows have arrived, so that an empty reply leaves the old state alone. This is better than rebuilding the listener on every refresh.

The tests should pin down both paths. In the refresh test I reset the selection to 0 before pulling. After the list drops to 10 rows, I select row 9 and wait for the count to climb back to the full total. In the İzmir test, scrolling should run until the server returns nothing and the "Seçilen şehir ile ilgili bir içerik bulunamadı." toast appears. Every plate must start with "35 ", and there must be exactly 3 distinct rows, so no stale page numbering adds duplicates.